Parameter and local names in the H5 presenter are hard to read. Names like `v` and `mActiveRecord` in `loadPage`, and `req2` in the WeChat share code, hide what the values hold. They should be renamed to describe their contents, so the code is easier to follow and maintain, with behaviour unchanged.

Today `loadPage` takes a string named `v`, which it parses with GsonUtils into H5PageBasicData, and an `H5ActiveRecordResp` named `mActiveRecord`. The `m` prefix suggests a field, but this is a parameter, and it gets copied into the `activeRecord` field. In the share path, a `SendMessageToWX.Req` is built as `req2`, though no other request variable appears in that block. I'll rename these to `pageJson`, `record` and `req`. Only the names change: the null check on `pageData` that calls `reload`, the thumbnail fetch, and the `sendWxMessage` call stay exactly as they are.

These are parameter and local renames, so callers of `loadPage` are unaffected. I still need to check that no other `req` is declared in an enclosing scope, or the new name would clash. The same cleanup is happening in other view interfaces and classes, such as the `showCartAmount` parameters and the text-watcher arguments. There is no new behaviour to test, so a successful compile and the existing behaviour holding are enough.